The home screen fragment and the main activity are full of explicit casts on view lookups, such as casting to WebView, ImageView, EditText, ImageButton, Button and RadioGroup. The lookup already returns the right type for the variable it is assigned to, so these casts are noise, and the IDE and lint flag every one as redundant. The debug logging for back and forward state also wraps a boolean in a needless string conversion. I want this code free of those warnings and easier to read, with no change to how the home screen or navigation bar behaves.

Right now onCreateView in HomeFragment looks up the web view, both logos, the refresh button, the search input and the clear button, and casts each one to its concrete type before storing it in a field. updateBtnState does the same for the four engine buttons, and MainActivity casts the navigation RadioGroup. A few lines nearby, such as the lookups for mSearchLayout, mSearchTextLayout and the mRb1 to mRb3 radio buttons, already skip the cast. So the file mixes two styles, and the casted ones produce redundant-cast warnings.

The casts are redundant because findViewById is generic and infers its return type from the target of the assignment. Dropping them depends on the project compiling against an SDK where that signature is generic. I think that holds, since the uncast lookups already compile, but the compileSdk setting still needs a quick look. Where a cast matched a field's declared type, as with mRefreshBtn being cast to ImageView, inference picks up the same type from the field. The resulting bytecode is essentially the same: there is still a checked cast to the target type, so a layout mismatch still fails with a ClassCastException at the same point as before.

I could leave the casts and just suppress the inspection, but that keeps the two styles mixed and hides the warning from future code. I could also move to view binding, but that is a much bigger change than this cleanup needs. The smallest consistent fix is to remove each cast and let inference do the work. In MainActivity's WEBVIEW_CANBACK and WEBVIEW_CANFORWARD logging, String.valueOf around arg1.equals("1") is dropped for the same reason. String concatenation already turns the boolean into "true" or "false", so the log text stays the same.

The main edge case is a local variable whose declared type differs from its cast, where removing the cast would change the inferred type. In updateBtnState the locals are declared as Button, and the cast was to Button as well, so nothing changes. The fields keep their declared types, so their call sites are unaffected. I will not touch the engine click listeners, the visibility setup or the comment about mEngineSelect being read before updateBtnState, because the ordering that comment depends on stays as it is.

Since this refactor changes no behavior, the useful checks are that the project builds and that lint no longer reports redundant casts in these two classes. A smoke test of the home screen should confirm that the web view, logos, search input, clear and refresh buttons and engine buttons still resolve. It should also confirm that the back and forward navigation buttons still enable and log "true" or "false" as before.